The scripted "back" command always calls the current activity's back handling, even when a dialog or pop-up is open on top of it. A back press should instead close the topmost dialog or pop-up first, the way a real device back key does, so scripts behave like a user.

Right now the "back" branch calls current.onBackPressed() directly. If a dialog or pop-up window is showing, that skips it entirely and acts on the activity underneath: it may finish the activity or pop a fragment while the dialog stays up. A real back key goes to the focused, topmost window first. There is already a roots() helper, and I am relying on roots().first() being the topmost window's root view. That ordering is worth confirming before trusting it.

When that top view is the activity's own window.decorView, I keep calling onBackPressed(), so plain screens behave as they do now. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view through dispatchKeyEvent. Dialogs and popups act on the up event after seeing the down, so both are needed. A test should open a dialog, run "back", and check that the dialog is gone while the activity is still alive. A second "back" should then reach the activity.